The method that turns a MultiHolder into an immutable Headers value is called newSession(). Nothing about a session is created, so the name misleads anyone reading request-building code or the tests. The method should carry a name that says it builds the final Headers from the accumulated entries, with no change in what it returns.

MultiHolder collects header entries, with addHeaders parsing raw "name: value" lines into its delegate builder, and newSession() just returns Headers(this). The name suggests opening an RTSP-style session, which confuses readers, especially since one header happens to be called "Session" and the tests check that header right after calling newSession(). The call is a plain builder step, so I am renaming it to build(). That matches the builder pattern the class already follows through its delegate, a MultimapBuilder. I am choosing a rename over keeping newSession() as a deprecated alias because the method is probably used in only a few places, and an alias would keep the confusion alive.

Every caller has to be updated. In StreamingJobsTest there are three call sites, and the rest of the project still needs a search. Behaviour stays the same, so the existing assertions must still pass unchanged. They cover case-insensitive lookups of cseq and USER-AGENT, an empty Session list when the session argument is null, "Range:" mapping to an empty string, and the malformed "bad" line being dropped.